When a user taps share in the menu and the device cannot show Facebook link content, nothing opens. The progress dialog stays on screen and the menu stays locked against further actions until some later reset. The dialog should close and the menu should become usable again right away.

The share path registers a callback on shareDialog and then builds and shows ShareLinkContent, but only if ShareDialog.canShow(ShareLinkContent.class) returns true. Earlier in the flow the progress dialog is probably turned on and _isRunnable cleared as a re-entry guard. The existing comment admits that when canShow is false, both stay set until notifyStateReset or an activity result, and neither is likely to arrive because no activity was launched. The user is left stuck behind a spinner.

The smallest fix is an else branch that calls processDialogSwitch(false) and sets _isRunnable back to true, which mirrors what the success and cancel paths probably do. I also update the comment. I considered checking canShow before showing the dialog, but the existing ordering and callbacks assume the guard is already set, so an else branch is less invasive. A test should stub canShow to false and assert that the dialog is dismissed and _isRunnable is true.